The WebView setup in AppActionLambda uses raw integers for the layout size and the cache mode, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace the bare numbers with the platform's named values, keeping behaviour exactly the same.

In branch 1, the code builds a WebView from the Context it receives. It sets `layoutParams` to `ViewGroup.LayoutParams(-1, -1)` and `settings.cacheMode` to `2`. Comments explain that -1 means MATCH_PARENT and 2 means LOAD_NO_CACHE. The values are correct, but the meaning lives only in those comments, and a comment can drift from the code.

I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WebSettings.LOAD_NO_CACHE`. `ViewGroup` is already imported. `WebSettings` needs a new import from android.webkit. Once the names carry the meaning, the comments can go. These constants are compile-time ints, so the values are the same and nothing else changes: the WebViewClient, the TrackingWebChromeClient, javaScriptEnabled and loadUrl stay as they are. A test could check that the created WebView has MATCH_PARENT for both width and height and that its cache mode equals LOAD_NO_CACHE.